The list scroll helpers and their callers take their scroll state as `C.H_2`, a type with an unclear name. That makes the code hard to read and hard to check against the Compose lazy-list API. The signatures should state the real Compose lazy-list state type, and scroll behaviour must stay exactly as it is.

Today `scrollToStartCoroutine` takes `state: H_2`. It shifts the index by `3 + options.size` for non-negative input, or negates it, with `Int.MIN_VALUE` mapped to 0. It then subtracts 4, clamps at zero and calls `state.scrollToItem(randomIndex, 0)`. It also binds `H_2.Saver` to a `Saver<H_2, *>`. Both `scrollToItem` and `Saver` match `LazyListState`, so I replace the import and use `LazyListState` for the parameter and for the saver's type. I could add a typealias instead, but that would keep the unclear name in every signature, so I name the real type everywhere.

The arithmetic is not touched. That includes the `Int.MIN_VALUE` branch and the clamp to 0, so behaviour should not change. The same swap has to happen in every caller and sibling: `scrollToItemCoroutine`, the picker scroll helpers, `PageLoadCoroutine`, the launcher classes and the Java lambdas that cast to `C.H_2`. Any related scope types need the same treatment, such as `C.c_2` becoming `LazyItemScope`. A test should pin the resulting scroll index for sample inputs, for example index -2 clamping to 0.